Activities across the app still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)`. Now that `findViewById` is generic and infers the view type from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag them. The screens should read cleanly with no change in behaviour.

In `MyConversationsActivity`, `onCreate` casts the toolbar and the `rvPosts` RecyclerView, and `onBackPressed` casts the `DrawerLayout`. With the generic `findViewById` signature these casts add nothing, because the type parameter is inferred from the variable or field being assigned. The same pattern runs through `MainActivity`, `CommentActivity`, `ConversationActivity`, `CreateConversationActivity` and `DefaultConversationActivity`, so I am cleaning them all together rather than leaving the style mixed.

The approach is to drop the cast and let inference pick the type. I am keeping the existing declarations so each target type stays explicit. The edge case is a call with no typed target, such as `findViewById(R.id.btnNext).setVisibility(...)`. That already works, because the inferred bound is `View`, and I am leaving it alone. Removing a cast does not change runtime checking. A mismatched layout type still fails with a `ClassCastException` at the assignment, so behaviour is identical. The generic signature probably depends on the compile SDK being at least 26, which still needs a check in the build file. Compilation is the real verification, and no new test is needed. A quick launch of each screen would confirm nothing regressed.